The three write methods on ReminderViewModel name their argument `note`, even though it is a Reminder. This is misleading for anyone reading the code or using named arguments. They should use a name that matches the Reminder type, and behaviour must not change.

In ReminderViewModel, addReminder, updateReminder and deleteReminder each take a Reminder called `note`. Each launches a coroutine in viewModelScope and passes the value straight to the matching repository method. The name probably comes from a notes-style setup and no longer fits the type. It makes the methods look like they deal with notes, and the kdoc comments about cancellation and the returned Job never mention notes. I am renaming the parameter to `reminder` and changing only the name. Launch, scope, return type and the repository calls stay as they are.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named form `note = ...` will stop compiling, so I still need to search the project for those call sites and update them. That is probably part of the related changes elsewhere. No test needs new behaviour pinned down. The existing tests should still pass, and they should confirm that each method still forwards the same Reminder to the repository.